In the notice view holder, both confirmation paths store the decision time under the room's "_authentication" key. They use local variables named `s` and `key`, but `key` actually holds a SharedPreferences editor, not a key. That naming misleads anyone reading or changing this code. Please give those locals names that match what they hold, and keep the behaviour exactly as it is.

There are two places where the same thing happens: one in the popup confirm path and one after `room.setUserAuthenticated(true)`. Each builds the string `row.event.roomId + "_authentication"` into a variable called `s`. It then opens the "APP_SERVER_URL_SHARED_PREFS" preferences in private mode, calls `edit().putLong(s, System.currentTimeMillis())`, and stores the result in a variable called `key`. Last, it calls `key.commit()`. The problem is only the names. `s` says nothing, and `key` is the Editor returned by `putLong`, while the real key is the string. The comment above the first block even says "key roomId + _authentication", which makes the mix-up easier to make.

I'll rename `s` to `prefKey` and `key` to `editor` in both blocks. The prefs file name, the key format, the `putLong` value and the synchronous `commit()` all stay as they are, including the existing comment about commit on the UI thread. I could pull the duplicated block into a helper, but that goes beyond a rename, so I'm keeping the renames local. Nothing outside these blocks refers to these locals. No behaviour changes, so existing tests should pass as-is. A test, if one is wanted, would check that confirming writes a long under roomId + "_authentication".